In the Weibo detail page, the two lists behind the first and second tab are held under names that do not say which tab they belong to. One is called the "tab" adapter and the other the "page" adapter. That reads as if the second had to do with paging, when in fact both lists page and the only difference is the tab. The page counters and the tab buttons already use first/second naming. The adapters and their public accessors, which tests rely on, should be named after the first and second tab too, so readers stop mixing them up. Behaviour must stay the same.

TabListUpdater merges a newly fetched page of TabItems into one of two lists. In the type 1 branch it works on whatever WeiboDetailPageView.getTabAdapter returns. It drops the last row, which is assumed to be the "more" row, and appends the new items. If body.page.nextPage is not null, it appends a fresh LoadingItem and calls setFirstTabPage with paging.currentPage plus one. It then notifies the adapter and recomputes the list height. The type 2 branch does the same merge against getPageAdapter and calls setSecondTabPage. So within one block the page counter says "second tab" while the adapter says "page". Nothing about the second list is page-specific, so the name is simply misleading.

The cause is plain naming in WeiboDetailPageView. The fields tabAdapter and pageAdapter are both TabAdapter instances. Each is seeded with a single LoadingItem in the constructor. selectTab picks tabAdapter when type == 1 and pageAdapter otherwise. I want names that match the existing firstTabPage/secondTabPage setters and the weibo_first_tab/weibo_second_tab views. I'll rename the fields to firstTabAdapter and secondTabAdapter, and the static accessors to getFirstTabAdapter and getSecondTabAdapter.

The code suggests another option: fold the two branches into one by holding the adapters in an array indexed by type, or by adding a single accessor that takes the type. That would remove the duplicated merge in TabListUpdater. It would also change control flow and the public static accessors that tests call, and it mixes a behavioural refactor into what should be a pure rename. I'm keeping this to names only, so it can be reviewed at a glance and the behaviour is unchanged by construction.

Every use has to move in step, or the build breaks. In WeiboDetailPageView that means the two field declarations, the two LoadingItem seeds in the constructor, the ternary in selectTab, and the two accessors. In TabListUpdater it means every call in both branches: the remove of the last row, the add loop, the add of the "more" row, and notifyDataSetChanged. In PagesTest, the tests that read the adapters need updating. There may be other callers of getTabAdapter or getPageAdapter elsewhere in the project, so I'll search for both before finishing. The edge cases stay exactly as they are. The merge still only runs when body.page.items.size() > 0. The "more" row is still re-added only while nextPage exists. The stored page is still currentPage + 1.

The existing tests already pin the behaviour and only need the new names. For the detail with two tabs, the first tab's adapter reaches a count of 4. Clicking position 3 brings it to 5, and item 4 is not a LoadingItem. Clicking the second tab makes the list's adapter the second tab's adapter with a count of 1. For the detail with a single tab, item 0 of the first tab's adapter becomes a TabItem and the second tab button is GONE. If these pass unchanged apart from the accessor names, the rename has not shifted which list each tab shows or how paging fills it.